The string-joining helpers in UiHelpers have short names like concatThree and concatFour, and the same job goes by several names across the app. That makes call sites hard to read. Callers of the three- and four-part string joins should use one clearer, consistent naming so that image URL building reads the same everywhere.

The leaderboard adapter builds two image URLs. It joins "someStringUCI", an empty string and "Avatar/" or "Ringimage/" through UiHelpers.concatThree, then concats the avatar or ring name. When the avatar is null it uses concatFour with "default.png". The ring URL falls back to "default.png" inline. Neither name says that the result is a String, and the related helpers elsewhere (prefWithPath, getPrefWithSuffix, buildUrl, builderOf, concatBuilder) are just as inconsistent. I am renaming the helpers to concatThreeStrings and concatFourStrings. I am not touching the arguments or the fallback logic, so the URLs built here should come out the same.

Other callers change at the same time: the match adapter, the auction dashboard timers and the home and bottom-sheet avatar code. Any remaining uses of the old names still need a look so that the build passes. A test should check that the avatar, default and ring URLs match their values from before the rename.